The appraise screens no longer build against the current shared base library. The base activity has renamed or dropped its lifecycle hooks and title setter. The adapter-ready listener now lives in a different package and hands over a possibly null adapter. The layouts have new view ids. The recent-records screen needs to compile again and keep its behaviour: a titled list of appraisal records that refreshes and pages with the same user and post ids.

Right now RecentActivity overrides hasTitleBar and loadData, calls setTitleText, and imports AdapterReadyListener from base.adapter. It also treats the adapter passed to onAdapterReady as non-null and binds it to binding.recyclerView. The sibling screens show the new contract. BulletinActivity and MineActivity override initData and call setToolbarTitle. MineActivity keeps hasTitleBar only as a plain function, not an override, so the base probably has no such hook any more. RecentContract imports the listener from adapter. So I have to port this screen the same way.

I'll move the title and the first refreshRecords(userId, postId) call into initData. I'll keep hasTitleBar as a non-override function rather than delete it, to match MineActivity. In onAdapterReady the parameter becomes nullable. Assigning it to the RecyclerView is fine. The empty-view and load-more setup goes through adapter?.run, so a null adapter skips that setup instead of crashing. The view id changes to binding.recycler, which I assume matches the updated layout, though it's worth a look. A test should check two things: the toolbar title is "鉴别记录", and load-more reuses the same userId and postId as the first refresh.